Several fields and local variables across the music, equipment and workout screens have names that don't match what they hold. In FragmentMusicFree1 the field called stepsTV actually shows speed in km/h. Similar mismatches exist elsewhere, such as calories stored in variables named for distance or area codes. This makes the code misleading to read and maintain. The names should describe what each one really shows, with no change in behaviour.

In FragmentMusicFree1, the TextView bound to R.id.fragment_music_steps is named stepsTV. The only thing written to it is distance * 60 * 60 / consumeTime formatted to two decimals, which the comment calls kilometres per hour, or "0" when consumeTime is zero. Step counts only feed the circle progress percentage. So the name is wrong: this is a speed display. I'll rename the field to speedTV at its declaration, at its binding and at both setText calls. The layout id fragment_music_steps stays as it is, because it may be shared with other layouts and renaming it would touch resources for no gain.

The same cleanup applies to other places. FragmentMusicWay's view shows distance. FragmentEquipment's shows calories, and its getDistance formatter also formats calories. NearbyEqpsAdapter has a thumbTV that holds a distance. The WisdomWay activities use distanceStr and areaCode for calorie values. This is a pure rename, so there is no new logic to test. The check is that the project compiles and the screens show the same values as before, including "0" when consumeTime is zero.